The environmental screening form does not build cleanly against the current form adapter, and a couple of types around it are looser than the values they hold. The app needs to compile and behave the same so its screens can be exercised by automated tests.

When the form is saved, the activity builds one EnvironmentalMapping per answered row (id, yes/no, text, true, UserId) by looping over the adapter's data via getEditTextDataList(). The adapter probably exposes that list as a Kotlin property now. Kotlin code cannot call a Kotlin property's getter by its get name, so the call has to become editTextDataList. Adding a Java-style getter back to the adapter would only duplicate the property. In the camera result handler, imageName is declared String? while image is probably already non-null. Declaring it as plain String avoids passing a nullable value downstream for no reason. imageLat stays nullable, since it really can be absent when the camera screen returns no location.

Nothing else in this activity changes. The filter screen's spinner adapters get the same tightening, ArrayAdapter<String> in place of ArrayAdapter<Any?>. A test should check that saving the form produces one mapping per row, carrying the row's id, yes/no value and text, flagged true and stamped with the current user.